When an activity is destroyed while one of the DialogUtil dialogs is still open, the shared static dialog reference is never cleared. After that, every call to showDialogView or showExitView is silently ignored, even from a new, live activity, so users stop seeing prompts for the rest of the process. A dialog left behind by a destroyed activity should no longer block the next one.

Today both showDialogView and showExitView bail out whenever the static exitDialog is non-null. Only a button click resets it, because the dialog is built non-cancelable. If the hosting activity goes away first, the reference stays set forever and blocks every later request. That includes the case, noted in the existing comment, where both labels are empty and there is no button at all. I want to keep the "drop, don't queue" rule while a dialog is really up, but treat a dialog whose activity is already destroyed as gone.

The dialog itself needs to know its activity. So I record the context as the owner right after create(). Then the guard in both methods checks exitDialog.getOwnerActivity().isDestroyed() and skips the early return when it is true. Both entry points share exitDialog, so both guards and both creation sites must change together. I also update the comment about the no-button case.

A test should open a dialog from one activity, destroy that activity, and show from a second one. It then checks that the latest alert dialog is a different instance and that it is showing.